The rent-car registration tests walk through the upload and shop-certification screens without checking that the screens show their labels. A screen that renders without its section headings or field captions would still pass. Both steps should confirm that their expected captions are on screen, so that label regressions in registration get caught.

Today registersInTwoStepsWithBrandAndModelPicked moves straight from stepOne() into tapping the "比亚迪秦PLUS" entry and picking a brand. The certification part builds RentCarCertificationFragment and its binding, then starts uploading photos. Neither part looks at static text. I want each screen to assert that its captions are shown before any interaction. The upload window needs the vehicle information, vehicle brand and frame number strings. The certification form needs business license, shop name, social uniform credit code, shop address and shop tel. I'll resolve each string with app.getString and pass it through the existing withText helper, which presumably throws when nothing matches. I also check isShown, so a view that exists but is hidden still fails.

I look labels up by text, not by binding field IDs, because the point is what the user sees. The dispatch test probably has to take one label from cn.seldenor.apublic.cert.R instead. These resources might also resolve from another R, so I should confirm each constant points at the intended string.